The toggle handler for kind 21, which fires when the user changes the choice on the delivery-address entry screen, cannot work. It writes an isChecked field and an isCheckChanged flag on EnterDeliveryAddressViewModel, and isCheckChanged exists nowhere. The toggle should record the user's choice and a "changed" flag on the view model, using fields it really has, then navigate back, so the previous screen can read the new choice when it resumes.

Today this switch has a case 21 that casts this.target to EnterDeliveryAddressViewModel. It sets isChecked to the toggle value and isCheckChanged to true, then calls navigateBack on the AppNavController held in this.extra. The header comment already records that isCheckChanged exists nowhere, so this branch cannot be satisfied where it stands. Meanwhile the main ActionLambda switch still sends 21 to the "waits" default and points here. I mean to move the case into ActionLambda instead of patching it in place, so that only one branch handles kind 21. There it writes isFormEnabled and isInitialized, which are probably the view model's real counterparts; that still needs a check against the view model. Here I delete case 21 and drop the isCheckChanged note from the onToggle line of the header. The PermissionRequestState note stays, because kind 22 and the default are untouched.

The order matters. Both fields must be written before navigateBack, so the resumed screen sees the new value. A test should toggle kind 21 with true and with false. It should then check that the form flag matches the value, that the initialized flag is true, and that navigateBack is called exactly once, after the writes. It should also check that kind 21 no longer reaches the "waits" exception.